In the database helper's code that fetches hourly regional AQI, the locals have names like map1, str1 and list1. The numeric suffixes suggest other variants exist when they do not, so the code is harder to read. The names should say what each value holds. This belongs to a wider naming cleanup across the app, and behaviour must stay exactly the same.

Inside DatabaseHelpers, the block builds a HashMap with a "dateTime" entry. The timestamp has no zero padding, and the month is shifted from the 0-based Calendar value. The block then calls WebservicesUtil.getXML for "RegionHourAQI", parses the response with paraseRespData_HourAll, and stores each PortAQI through DBUtil.addData2. The locals map1, str1 and list1 carry a "1" that means nothing, since no second map, string or list sits beside them in this block. I plan to rename them to map, respData and list. respData matches the parameter name paraseRespData_HourAll already uses in WebservicesUtil, so the two places read the same way.

This is a pure rename, so I leave the timestamp format, the service name, the namespace URL and the size check untouched. I still need to make sure the new names do not shadow or collide with any field or other local in the enclosing method. The same cleanup touches WebservicesUtil (jsonArr, weatherBean, dataSuZou), ReportActivity (interval), DBUtil (isExist), DisplayUtil (context), and CurrentActivity and NoneDuActivity (setPageIndex). A compile check is the main test; no behaviour should change.